The database-backed editor tests each hard-code their own copy of the MariaDB address and the webdsl_user/webdsl_pass login, and open connections themselves. CreateDatabaseTest and UpdatesTest both repeat this. If the test database's location or credentials ever change, every test must be edited in step. The wanted outcome is that the tests reach the database through one shared definition, with their behaviour otherwise unchanged.

CreateDatabaseTest keeps its own URL constant, "jdbc:mysql://localhost/webdsl", and calls DriverManager.getConnection with that URL and the user and password twice. One call is in tables(), which lists SHOW TABLES. The other is in the @After dropTables(), which drops the tables in TABLES. UpdatesTest repeats the same URL and credentials, and also builds its JDBC model term from the URL. Both extend JobTest, so the base class is the natural place for one definition. I'll put the URL there as DATABASE_URL and add a static database() helper that returns a Connection, noting that .ci/run sets up this database. A static helper also works from the static tables() method and from UpdatesTest's static sql() and rows().

This file then drops its URL constant and its DriverManager import, and both connection sites call database() inside the existing try-with-resources. The statements and result sets close as before. UpdatesTest gets the same treatment, and its JDBC term now uses DATABASE_URL. The CLIENT term still spells out the host, name and credentials inline, and that may deserve a look later. No new test is needed. The existing tests should still create the three tables, list them and drop them afterwards, against the same database.